Presenters across the app are typed against each contract's `View2` interface rather than the contract's `View`. That includes the annual audit apply presenter and the login, settings, message and feedback presenters. Every presenter should bind to the contract's standard `View` type, so the MVP wiring is uniform and the odd `View2` naming goes away.

`VehicleAnnualAuditApplyPresenter` extends `BasePresenter<VehicleAnnualAuditContract.Model, VehicleAnnualAuditContract.View2>`, and its constructor takes a `View2` root view. The same pattern repeats in `LoginPresenter`, `SettingPresenter`, `MessagePresenter`, `FeedbackPresenter`, `CarModelPresenter`, `GPSDetailPresenter` and others. Why the view interface is called `View2` is unclear. I want every presenter to use the contract's `View`. The edit is purely a type change in the generic argument and the constructor parameter. Nothing else in the presenter changes, including how it loads the detail, submits the audit or handles Qiniu attachments.

This only compiles if each contract declares a `View` interface that has whatever `View2` had and is acceptable to `BasePresenter` as its view type. I still need to check the contract files, and the activities or fragments that implement the view, and update them together. Dagger modules that provide the root view probably need the same rename. A clean build is the real test here. Beyond that, I should confirm the audit screen still injects and attaches its presenter.